When one of this fragment's view fields (the upload panel, the crop view, the save button or the root view) is still null, the code calls an unclearly named helper, `df.h_2.e`, with the field's name, and then does `throw null`. A crash from this path is hard to read and doesn't clearly say that a property was used before it was set. The fragment, and the sibling fragments and listeners that use the same pattern, should fail with the standard Kotlin runtime error for an uninitialized lateinit property. That error names the property, so crash reports become self-explanatory.

Right now `RoundedCropFragment` checks each view field against null before using it. This covers `uploadPanel`, `cropView`, `saveButton` and `rootView`, both in the bitmap-loading path and throughout view setup and the return of the root view. When a field is null, it calls `df.h_2.e` with a string naming the property and follows that with `throw null`. The string is not always the Java field name. `cropView` reports "imageCopper", `saveButton` reports "saveImage" and `rootView` reports "thisView". Those strings are probably the declared property names that callers and logs expect.

The problem is the helper itself. `df.h_2.e` is an unclear name, and nothing at the call site says what kind of failure it produces. Whoever reads the code or a stack trace has to chase it down to learn that it means "lateinit property accessed before initialization". The Kotlin runtime already has exactly this helper: `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`. It takes the property name and throws `UninitializedPropertyAccessException` with a message that names it. Calling it directly makes each guard read as what it is.

I'm keeping the structure of every guard and changing only the call. One alternative would be a hand-written `IllegalStateException`. Another would be collapsing the checks into a single `requireNotNull`-style helper. Both would change the exception type that any crash handling or tests may rely on, and both would mean rewriting many branches across files. A one-for-one swap keeps the property-name strings exactly as they are, including "imageCopper", "saveImage" and "thisView". It also keeps the blast radius small.

I'm leaving the trailing `throw null` in place. The runtime helper always throws, so that statement is unreachable in practice. It still tells the compiler that the branch never falls through, so flow analysis treats each guard as ending there. Removing it would force other restructuring for no gain. No non-null path changes. Visibility toggles, `setCropMode(CropMode.CIRCLE)`, `setInitialFrameScale(0.5f)`, the click listeners with indices 0 and 1, and the return of the root view all behave as before.

Each file that switches over needs an import of `kotlin.jvm.internal.Intrinsics`. The same pattern appears in other classes, and they should be converted together so the codebase doesn't mix two spellings of the same failure. That includes `CropResultCallback2`, `CropResultHandler`, `PdfToWordClickListener` and `EditorStateContinuation`. `PdfToWordClickListener` also has a comment that names the helper, and that comment should name the new call. I still need to search the remaining sources for any leftover `df.h_2.e` call sites, since more files follow the pattern.

A test should build the fragment with one of these fields left null and drive the affected path. Examples are loading a bitmap before `cropView` is bound, or reaching view setup with `rootView` unset. The test should assert that an `UninitializedPropertyAccessException` is thrown and that its message contains the expected property name, such as "imageCopper" or "thisView". A second test should confirm that with all fields bound, the upload panel is hidden and the crop view and save button become visible, exactly as before.